Composable lambda classes such as RightClick, IconClick, Refresh and IconBinding extend the package-local LambdaBase rather than the standard Kotlin runtime base class for lambdas. They should extend the runtime's own lambda base type, consistently across the package, so these classes behave and interoperate like ordinary Kotlin lambdas.

Today the nested classes in IconMenuBinder (RightClick, IconClick, Refresh, IconBinding) extend LambdaBase while implementing Lambda3 or Function2. The same pattern shows up across the package in restart blocks, content lambdas and row bodies. I want them all to sit on kotlin.jvm.internal.Lambda, which is what the Kotlin runtime uses as the base for compiled lambdas. That way anything relying on that base class, such as arity reporting or toString, probably treats them like normal lambdas. The simplest route is to swap the superclass and add the import. Making LambdaBase extend Lambda would be more indirect, and it would leave two names for one concept.

This touches many files: PinLockScreen, TitleRow, InsetsApplierKt, ChipBar, ComposeResources, RecomposeScopeKt, LazyVerticalGrids and others. Each one needs the import. The constructors still need a look: if they pass an arity to super, that arity has to match the function interface each class implements, for example 2 for Function2. After the switch I should check whether LambdaBase has any remaining users. A test should invoke one of these lambdas and confirm it is an instance of Lambda and reports the expected arity.